Several parcelable model classes, including CircleOptions, still take their SafeParcelable annotations from a stray `safeparcel.SafeParcelable` package. They use a naming set that does not match the rest of the codebase, which already uses `com.google.android.gms.common.internal.safeparcel.SafeParcelable` and its Class, Field, Reserved, Constructor and Param annotations. Some classes, PolygonOptions among them, even mix the two. These classes should be moved onto the standard annotation type, so they are consistent and the odd package can eventually go away. The field ids and the wire format must not change.

Right now CircleOptions imports `safeparcel.SafeParcelable`, a package whose name is unclear, and annotates itself with that type's nested annotations. The class gets ClassSpecAnnotation with the CircleOptionsCreator creator and IndicesAnnotation(1). Each parcelled field gets FieldSpecAnnotation with a getter and an id from 2 to 10. The creator-facing constructor gets ReservedAnnotation, and each of its parameters gets FieldIdAnnotation. Meanwhile AbstractSafeParcelable and SafeParcelWriter already come from `com.google.android.gms.common.internal.safeparcel`. So this one file pulls from two parallel SafeParcelable packages.

The mismatch matters because the standard SafeParcelable type has its own names for these roles: Class, Field, Reserved, Constructor and Param. PolygonOptions shows the confusion plainly. It already writes `SafeParcelable.Reserved(1)` and `SafeParcelable.Constructor` fully qualified against the standard package, while everything else in it uses the stray import. I'd rather have every model class use one vocabulary. Then anything that reads these annotations sees a single type, and the `safeparcel` package can probably be deleted once nothing references it. Whether any other code still depends on it needs a look before removal.

The mapping is mechanical, but the names are easy to mix up. ClassSpecAnnotation becomes Class. IndicesAnnotation, which lists reserved ids, becomes Reserved. FieldSpecAnnotation becomes Field, and FieldIdAnnotation becomes Param. The trap is that the old ReservedAnnotation marks the constructor, so it must become Constructor, not Reserved. I'll swap the import rather than fully qualifying each use, so the short `SafeParcelable.` prefix keeps working. An alternative is to keep the old names and just re-point the import, adding matching aliases to the standard type. That would spread the nonstandard names further, so I won't.

Every id and getter string has to survive unchanged. The class comment says ids 2 to 10 are written in writeToParcel and read back in the same order by the constructor, and that renumbering either side breaks parcels already in flight. So only the annotation names change. The getters stay getCenter, getRadius, getStrokeWidth, getStrokeColor, getFillColor, getZIndex, isVisible, isClickable and getStrokePattern, and the reserved id stays 1. Nullable markers on center, strokePattern and the list parameter stay where they are. The constructor still assigns its arguments without checks, so a null center or list can still come through, as its comment already says.

The same rename applies to the sibling classes. UserProfileChangeRequest keeps Reserved({1}) and ids 2 to 5. ClientIdentity keeps Reserved(1000) and ids 1 and 2, with their defaultValueUnchecked values. PolygonOptions keeps ids 2 to 12, including the `type = "java.util.List"` hint on holes. Other classes probably still carry the old import too. I should search for `safeparcel.SafeParcelable` and any remaining uses of the old annotation names so none are left half-converted.

For tests, the main thing to pin down is a round trip. Write a fully populated CircleOptions to a Parcel with a non-default center, radius, stroke width and colour, fill colour, z-index, the visible and clickable flags, and a stroke pattern. Read it back through CREATOR and assert that every field matches. A second case should parcel a CircleOptions with a null center and a null pattern, to confirm the unchecked constructor path still works. Running the same round trips over PolygonOptions, UserProfileChangeRequest and ClientIdentity would catch an annotation that was mapped to the wrong name.